Changing the avatar on the account-safety screen is broken. AccountSafeViewModel.uploadImage no longer goes through launchFlow. It now passes the unwrapped result of getRandStr().mapBaseResp() straight into the image-upload helper, and that helper no longer lines up with its callers or with the shared utilities it uses. The wanted flow is unchanged: fetch the random string, compress and sign the chosen image, upload it, show and dismiss the loading dialog, and route any failure through the common exception handling. The user should be able to change their profile picture again.

Right now accountSafeViewModelUploadImageSubscribe is an extension on Flow<ApiResponse<Any>>. It shows the loading dialog in onStart and logs upstream errors in catch before passing them to commonHandleException with isUnfairlyRetrieveError = false. It dismisses the dialog in onCompletion. In collect it builds the multipart fields, signs them with SignUtils().sign(rand, time, rand, value.toString()), and then launches a nested upload in accountSafeViewModel.viewModelScope through uploadFlow.accountSafeViewModelSubscribe. The caller now hands it the output of mapBaseResp(). That output is probably already unwrapped rather than an ApiResponse, so the receiver type no longer matches.

I'll widen the receiver to Flow<Any?>. The collector only ever calls value.toString(), so a looser type costs nothing. I could have made AccountSafeViewModel wrap the value back into an ApiResponse, but that would undo the point of calling mapBaseResp. Both calls to commonHandleException, in the catch operator and in the inner try/catch, lose the isUnfairlyRetrieveError argument. That matches the plain commonHandleException() form I'll use. The first argument to sign becomes rand.toLong(), because that parameter probably expects a Long now. The third argument stays the raw rand.

The nested upload moves to accountSafeViewModel.subscribeAccountSafe(Dispatchers.IO, uploadFlow, true, accountSafeViewModel, accountSafeViewModel). It still runs on IO with its own loading dialog, separate from the outer one. I still need to confirm that subscribeAccountSafe exists on the view model with this parameter order, and that its success path still updates the avatar the way the old helper did.

One edge case is rand.toLong(). If rand is not numeric it throws, and the sign call probably sits inside the try, so the exception would be caught as an Exception and go through commonHandleException instead of crashing. An error in the outer flow still ends the flow, and onCompletion still dismisses the dialog. A test should check three things. The signature receives the numeric form of rand first. A successful rand fetch triggers exactly one upload on IO. The loading dialog is dismissed after both success and failure.